The sale-rank fragment, which is a tabbed list of sales ranked by tag, doesn't compile against the current TabLayout listener and the current host-activity API. Its tab listener overrides methods named b, a and c, which are not the listener's real callbacks. Its onResume also types the host as BaseActivity when calling onItemClick. The fragment should build again and keep its behaviour: selecting a tab reloads the ranking for that tab, and the host activity still adjusts the title header on resume.

Right now the fragment selects tab 0 and then registers a TabLayout.BaseOnTabSelectedListener. That listener overrides b, a and c. The override named b holds the real logic: it reads selectedTabPosition, sets tag to position plus one, and calls requestSales(true). The overrides named a and c are empty. None of these names are the listener interface's actual methods, so the overrides don't line up. In onResume the fragment casts activity to FragManagerActivity but stores the result in a val typed BaseActivity before calling onItemClick. The surrounding code now treats onItemClick as a ViewCallback method, and BaseActivity is generic elsewhere, so the bare type no longer fits.

The fix is to rename the overrides to onTabSelected, onTabUnselected and onTabReselected, keeping each body exactly as it is. I also change the val's declared type to ViewCallback and swap the BaseActivity import for ViewCallback. Sibling code is moving the same way: UpgradeFragment, VipRuleFragment and VipLevelFragment use non-generic ViewCallback, and DistributionActivity uses the real TabLayout method names. I'll match them instead of reaching for FragManagerActivity-specific helpers.

Behaviour should stay the same. The cast still throws if the host isn't a FragManagerActivity, as the existing comment warns. The first select() happens before the listener is attached, so it doesn't trigger a load. A test should check two things: selecting tabs 0, 1 and 2 sets tag to "1", "2" and "3" and triggers a refreshing request, and onResume passes the include view and titlebar_height to the host's onItemClick.